The speech toggle action and its sibling classes in app.ui2 are typed against placeholder names. These include AccountRepository for what is really a coroutine scope, PermissionLauncher, ActionCallback, and a runtime.MutableState. Those names don't match the Kotlin, coroutines, Compose and AndroidX types the code actually uses. The classes should declare the real library types so they line up with the rest of the UI code and can be read and built against it.

Today SpeechToggleAction implements a callbacks.ActionCallback interface. It holds a field named scope typed as app.account.AccountRepository, a launcher typed as permission.PermissionLauncher, and several MutableState fields from a runtime package. Its ViewModelHolder comes from app.viewmodel. The field names say otherwise: scope is a coroutine scope, launcher launches a permission request, and the states are Compose states. The doc comment on listening describes a snapshot that decides whether to start recognition. That behaviour doesn't change. The class is a no-argument callback, so the fitting type is kotlin.jvm.functions.Function0. The scope becomes kotlinx.coroutines.CoroutineScope, the launcher becomes ActivityResultLauncher, MutableState comes from androidx.compose.runtime, and ViewModelHolder comes from app.voice. I could keep the wrappers and adapt at the call sites, but that leaves two vocabularies for the same objects.

The constructor and fields have to change together. Whoever builds these objects must now pass a CoroutineScope and an ActivityResultLauncher. SpeechButtonSemantics, ResetStatesAction and the composable that builds them move to the same types in the same step. After that I still need to check whether invoke's body compiles against the new types. A test should confirm that an action built with listening false starts recognition and one built with listening true stops it.